When a calendar is deleted directly on Google, the app's local copy is not cleaned up: the calendar row and its events stay behind, still pointing at a Google calendar id that no longer exists. The stale calendar should disappear along with its events. The one exception is the default calendar (calendar_id 1, "1Calendar"), which should stay and be recreated on Google, so the user always has a calendar to work with.

The event loader, AsyncLoadEvelntList, is given a Google calendar id and an account email and fetches that calendar's events. When Google answers that the calendar is gone, the local data probably stays as it was, so the stale calendar and its events remain. I want that "gone" answer to trigger cleanup. For any ordinary calendar, the calendar_table row and its event_table rows are deleted. Calendar 1 is the app's default and must not vanish. For it, I clear google_calendar_id and queue a row in pending_calendar_table with pending_process_type "insert", so the normal pending-upload path recreates it rather than this task creating it directly. Its old events are deleted as well, because they belonged to the calendar that no longer exists.

The unit test seeds calendar 1 (google id gone1) and calendar 4 (gone4), each with one event. It runs the loader for both ids and checks four things: calendar 1's google id is null, a pending insert exists for id 1, calendar 4 is gone, and event_table is empty. The whole-account sync also needs a look. A test there should pin that calendar 1 gets a new Google calendar named "1Calendar" within the same run, so pending inserts have to be processed after events load.